The session graph built by CameraComponent.createSession is known by unclear names: the class CameraComponent2 and the interface czm. Readers can't tell what it is. Give the class and the interface clear names so callers, tests and doc comments describe the session graph by what it is.

CameraSubcomponent.createSession returns czm, and CameraComponent implements it by making a new CameraComponent2 that holds itself as parent. The same class is named in javadoc on CameraComponent's raw fields, on ApplicationComponent's raw fields, on SessionModule, and in dga, which keeps a typed reference to it. Neither name says "session". I'm renaming the class to SessionComponent, since it is the session's component, the way CameraComponent is the camera's. I'm giving its interface the name SessionGraph, which is the term the comments and DiGraphTest already use. The interface declares getSessionController and createSubcomponent, which probably matches what czm offered.

This is only a rename, so the behaviour stays the same. createSession still builds a fresh graph on every call and resolves none of the throwing raw fields. The constructor signature stays the same except for its name, and so does dga's use of the session. Every mention has to move together: the return type in CameraSubcomponent and CameraComponent, the javadoc references, dga's field, and the test's local variable types. Anything else that still names czm or CameraComponent2 needs a search. DiGraphTest already checks that two sessions, and two subcomponents from one session, are distinct objects. That test only needs its types updated.